The save-as-ringtone/notification code in the alarms screen names the file it writes `soundFile2`. The "2" doesn't correspond to any first file in that method, so readers wonder whether another file object exists or was removed. The sibling activities hold the same file object under an equally uninformative single-letter name. I'd like the file variable in this path to have one clear, descriptive name that matches across the activities. That makes the near-identical ringtone and notification blocks easier to read and compare side by side. Behaviour must not change.

In the alarms activity's save routine, the code broadcasts a media-scanner intent for the saved file and then builds a `File` from `path` and `filename`. That object is called `soundFile2`. Both the "ring" branch and the "notify" branch use its absolute path three times each: as the `DATA` column in the `ContentValues`, to get the content URI via `getContentUriForPath`, and as the selection argument when deleting any existing row before the insert. No other `File` in the method explains the "2" suffix, so the name misleads readers rather than disambiguating anything.

I'm choosing `soundFile` because it says what the object is. The other activities that copy this routine currently use `k` for the same object, and I'm renaming those to `soundFile` as well so all the blocks read the same. Keeping `soundFile2` here, or adopting `k` everywhere, would leave one activity as the odd one out or spread the least descriptive name. The alternative of pulling the duplicated ring/notify blocks into a shared helper is a larger change. It would also have to reconcile differences between the copies: some delete with a `=?` selection argument, others build a quoted selection string. I'm keeping this to a pure rename.

The rename has to cover every use in both branches, otherwise the build breaks. The variable is `final` and local to the method, so nothing outside it can refer to the name. A plain text replace across files needs care, though: it could touch comments that mention a single-letter `k` for unrelated reasons, so those comments need checking afterwards. In the notifications activity, the `saveAsRingtone` and `saveAsNotification` parameter `idi` becomes `id`, in the same spirit.

Nothing observable should change. The same path is written to `DATA`, the same URI is derived, and the same rows are deleted and inserted. A test would save a sound as ringtone and as notification from the alarms screen. It would then confirm that a single MediaStore row exists for that path and that the default ringtone or notification URI points at it, exactly as before.